The view-binding code in the payment options adapter and several other views finds its required child views through an unclear helper, `v_2.c0`, imported from a Compose UI platform package. It is not clear what that helper is meant to do, and it ties plain View-based layouts to Compose internals. These lookups should use the standard, documented view-binding lookup instead. Behaviour must stay the same: required views are still checked in order, and the first missing id is reported.

Right now the adapter inflates a row and checks its children one at a time: arrow, expiredTag, icon, item, title, trashCan. Before each check it sets `missingId`, so the first child that comes back null is the one reported. After that the root is cast to RelativeLayout. Every lookup goes through `v_2.c0` from `androidx.compose.ui.platform`. That helper has a name that tells a reader nothing, and it lives in a Compose package even though nothing here uses Compose. The same pattern appears in BadgeView, ItemAddressModuleView, DescriptionModuleView and the Java BottomNavBinding, and probably in more places. I plan to replace each call with `ViewBindings.findChildViewById(view, id)`. That is the lookup generated view bindings use: it returns the matching child or null. That fits the existing null checks and casts, so I don't need to restructure anything.

I could have wrapped `v_2.c0` in a local helper, but that keeps the unclear dependency. Switching straight to the androidx.viewbinding call is a simpler swap. The import goes in this file, and each Java call site uses the fully qualified name. I still need to check that the viewbinding artifact is on the classpath for every module involved. I also need to confirm that no remaining code imports `v_2` for this purpose. The check order, the `missingId` tracking and the RelativeLayout cast stay as they are. A test should inflate the row layout and confirm that every field binds. It should also confirm that a layout without, say, `R.id.icon` reports that id as missing.